From a restaurant's info screen a user can open the map, recommend-certify the restaurant, and open 我来完善 to correct its details. The 我来完善 screen is a dead end. It shows the restaurant's fields prefilled and editable, but its submit button does nothing, because the server has no method that saves restaurant details. User corrections are silently lost. What is wanted is for 提交 to deliver the edited details to the backend in a form the team can act on, thank the user, and close the screen. The whole info-screen flow should also be covered by a test.

Today WolaiwanshanActivity fills seven EditTexts (FIELDS) from intent extras (EXTRAS). When only restaurant_id is passed, it fills them from LB.Restaurant.GetBaseInfo using KEYS. Its back control calls finish(). Nothing is wired to btn_submit, so the screen can only be read. The class comment already says the server has no save method, so there is no endpoint that takes a restaurant-details update.

The server does accept error reports through LB.Error.ReportError. The error type whose 报错 entry opens this screen is type 3, "信息不完整，我来完善". I'll reuse that: submit sends errorReport.restaurant.id from the restaurant_id extra, errorReport.errorType.id of "3", and errorReport.content built from the fields. I considered adding a new endpoint, but that needs server work. Posting only the changed fields would need tracking of the originals. Sending everything as one readable report keeps the client simple and gives a human reviewer full context.

The content should be readable without knowing the field order, so I'll add a LABELS array that parallels FIELDS (餐厅名, 地址, 商圈, 菜系, 营业时间, 电话, 人均价格). Each line is label, a full-width colon, then the trimmed text, and lines are joined with newlines. On success I'll toast "感谢提交" and finish(), matching how the existing 报错 flow probably behaves. That needs a Toast import.

There are edge cases. If the screen was opened without restaurant_id, getIntExtra defaults to 0, so the report goes to restaurant 0. I'll check that CanTingInfoActivity always passes the id. Empty fields still produce their label lines, which is fine for a report. There is no failure handler, so on a network error the screen simply stays open and the user can try again.

The test in RestaurantJobsTest should walk the real path. Open 松鹤楼 from the detail header banner and check the info screen's name, price, hours, address, phone, tag, and a certification count of "0". Open the map and confirm LocationDemo shows the longitude and latitude. Certify via TuiJianRenZhengActivity, wait for "推荐认证成功", and confirm one row in the certs table. Go back, deliver the cancelled result to the info screen, and wait for the count to reload to "1". Then open 我来完善 and check that the name and price are prefilled. Change the hours to 10:00-22:00, submit, and wait for "感谢提交". The latest row in the reports table should have ref 101 and errorTypeId 3, and its content should contain "营业时间：10:00-22:00". That one check pins the label and the colon.

Because the helpers only read text from a View parent, I'll add a text(Activity, int) overload, plus imports for CanTingInfoActivity, LocationDemo, TuiJianRenZhengActivity and WolaiwanshanActivity. I'll also confirm that the test backend's reports table records ref and errorTypeId for ReportError calls.